The click listener that serves the universal design screen is hard to read. Its constructor parameters and locals have throwaway names such as i, uCDUniversalDesignFragment, appCompatDialog and designView2, and the back-press cases compare visibility against a bare 0 that needs a comment to explain it. Anyone changing the next button, dialog dismissal or back handling has to decode the names first. I want the listener cleaned up so its names say what they hold and the visibility checks read as intended, with no change at all to what any click does or in what order.

UCDUniversalClickListener takes a fragment and an integer classId and switches on that id in onClick. Case 0 dismisses the fragment's alertDialog if there is one and always logs the cartoon-cancel event. Case 1 handles the next button. If repeatTextChecked is set and the current sub-template is repeat text for the current product, it hides the keyboard, restyles tvNext and possibly relabels it, then returns. Otherwise it runs the logo check on the edit design view with a preview lambda. Cases 2 and 3 peel back one layer per press: the photo editor, then the color panel, then the activity's onBackPressedV2 if the activity is an IBackPressable. Case 4 swipes to the previous page and the default swipes to the next.

Nothing here is broken. The problem is naming. The constructor parameters are i and uCDUniversalDesignFragment. onClick copies classId into a local i only to switch on it. The dialog local is appCompatDialog, and the edit view and design view are uCDEditDesignView and designView2. The visibility tests use a literal 0, and a comment has to say that 0 means View.VISIBLE.

I will rename the constructor parameters to fragment and classId to match the fields they fill, and switch directly on this.classId so the extra local goes away. I keep a local named fragment pointing at this.fragment, because every case reads it. The dialog becomes alertDialog, matching the field it comes from. The edit view becomes editDesignView and the design view becomes designView, and the comment about the lambda's binding gets updated to match. Replacing 0 with View.VISIBLE makes the explaining clause in the case 2 comment redundant, so I drop that clause. The constant has the same value, so behavior does not change.

I considered going further, such as merging cases 2 and 3, which repeat the same back sequence, or replacing the magic classId values with named constants. I am holding off on both. Merging cases changes the shape of the switch, and new constants would have to be referenced from wherever the listener is built, which is outside this file. A pure rename stays local and is easy to check.

There are a few things I must be careful to keep exactly as they are. The repository getClass() calls in case 1 throw a NullPointerException when the repository is null, and the existing comment depends on that, so they must survive. The early returns in the repeat-text block must keep the photo check from running. The "cart" comparison must stay case-insensitive through StringsKt.equals with ignoreCase true. Case 0 must still log the event when no dialog exists. I also need to avoid shadowing: the local fragment hides the field only by reading the same value, and no lambda captures the renamed locals other than proceed.

Since no other file changes, the constructor signature keeps the same types and order, so callers compile unchanged. None of them can use named-argument style that would care about the new names, because named arguments cannot be used when calling a Java constructor. For tests, the goal is to pin current behavior. Test that case 0 dismisses a present dialog and logs either way. Test that case 1 with repeat text set gives tvNext the add-to-cart, next-item or done label as appropriate and never calls checkLogoBeforeProceed, and that without it the logo check runs. Test that cases 2 and 3 hide editPhoto first, then colorPanel, then call onBackPressedV2 only on an IBackPressable activity. Test that case 4 and the default swipe in opposite directions.